The feedback screen is not covered by any test. Sending with an empty message should do nothing, and the screen should stay open. Once text is written, sending should reach the server as a feedback submission and close the screen when the answer comes back. That behaviour needs a test so it cannot break quietly.

This test class already checks that feedback posted through func.php arrives at the fake server with type "feedback", content and contact. The FeedBackActivity screen itself has no test, though. That leaves its empty-input guard and its close-on-answer behaviour unpinned. I want a Robolectric test that builds the activity and taps btn_feedback_send with nothing typed. At that point isFinishing must still be false. Then it sets text in et_feedback_content and taps send again. Because the screen probably closes only after an asynchronous server answer, I wait with Waits.until on isFinishing rather than asserting right away.

The test should also check that the fake server recorded a func.php call with type "feedback" and the exact content string. That makes sure the screen really sent the message and did not just close. I leave contact out of the match, since this screen may not fill it in. If the activity currently finishes without waiting for the answer, or sends empty text, this test will show it, and the activity probably needs a look.